In GroupBOImpl, the methods deleteOnlyGroup, update and rename wait up to 30 time units for the group lock, but they ignore whether the lock was actually obtained. When the wait times out, they still run the delete, update or rename without holding the lock. Their finally block then calls unlock on a lock the thread does not own, which can throw or release someone else's hold. The wanted behaviour is this: if the lock cannot be obtained in time, the operation is skipped, the method returns false, and no unlock is attempted.

Right now each of the three methods gets the group lock from BOLocksHelper.getGroupLock() and calls tryLock(30L, DEFAULT_TIME_UNIT). It throws away the boolean that tryLock returns. It then reads or changes the group through groupSession, and unconditionally calls groupLock.unlock() in finally. If tryLock times out, two things go wrong. The work runs unguarded, racing with whoever holds the lock. Then unlock is called on a lock this thread never acquired. Depending on how FineLock is implemented, that probably throws an illegal-monitor-style exception or releases the holder's lock. Either one would hide the real outcome or break the other thread's critical section.

I'll record the tryLock result in a local isLocked flag, initialised to false before the try. If it is false, the method returns false right away. In update and rename I fold this into the existing early return, as !isLocked || !groupOptional.isPresent(). In deleteOnlyGroup it becomes its own check before getGroupById. In finally, unlock only runs when isLocked is true. Starting the flag at false matters. If tryLock itself throws InterruptedException, the catch returns false, and finally must not unlock. I could switch to a blocking lock(), but that would change the timeout behaviour callers rely on. Returning false fits the boolean contract these methods already use for "did not happen."

There are some edge cases. An interrupt during tryLock leaves isLocked false, so it is handled. In deleteOnlyGroup, if the group is absent the method still reaches its normal path while holding the lock, and finally releases it. Return values in the success paths stay the same. Other methods in this class may use the same tryLock pattern outside the changed regions, and they still need a look. So does any other BO that uses BOLocksHelper locks.

A test should hold the group lock from another thread and call each of the three methods. It should check that each returns false, that groupSession is never invoked, and that no exception comes from unlock. The other thread's lock should still be held afterwards. A second test should confirm that the normal path still releases the lock, so a following tryLock succeeds.